The order status tabs look up their page title and badge layout by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. I want these lookups to refer to resources by name, so they stay correct and reviewable.

WaitingOrderTab passes two bare integers. It calls ValmeLorApp.Companion.getString(2131886654) for getPageTitle, and createEmptyView calls View.inflate(activity, 2131558810, null). That layout is inflated once and cached in badgeView. Both values are really generated R constants, but the code depends on their current numeric values. Any change to the app's resources can renumber them and break the tab without a compile error. The fix is to import com.dalmenia.valmelor.R and use R.string.waiting_status_tab_string and R.layout.my_order_tab_number. The checkNotNullMessage text already mentions my_order_tab_number, which supports that mapping. The inflate-once caching and the message text stay as they are.

The same literals show up in sibling tabs such as WaitingStatusTab, InventoryBadgeTab and WaitPayTab, so I'm converting those together and keeping each name consistent with its number. The check is mainly that it compiles and that the tab still shows the same title and badge layout as before.